On the location picker screen, reverse-geocoding the picked map point into an address does not work. The address search part of the map SDK keeps its own privacy consent, separate from the location client, and we only report consent to the location client. The screen should resolve addresses as it does for the location client.

Right now onCreate in LocationActivity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree right after super.onCreate, and the comment there assumes that covers both the location client and the geocode search. It doesn't: the services SDK behind GeocodeSearch and RegeocodeQuery tracks consent on its own. So creating the search, or running a regeocode query, probably fails or throws an AMapException because consent was never reported to it. The fix is to also report privacy as shown and agreed through ServiceSettings, next to the existing calls and before the layout is set and any GeocodeSearch is built.

I'll keep the order the same as the location client's: show first, then agree. I'll also reword the comment so it says each SDK holds its own consent. I'm not moving consent into a shared place yet, because this is the only screen that creates these objects, though other places that use the SDK may still need a look. A Robolectric test should start the activity and check that building GeocodeSearch or running a reverse-geocode no longer fails for lack of consent.